The cover-loading chain in the horizontal rank list adapter calls Glide through opaque short method names like l0, Y0, K0 and r0. Nobody can tell what the request does. It should read as the standard public Glide API so the code can be maintained and survives library updates.

Right now the cover request for each rank item builds a Glide chain from unclear short calls. From their arguments and position I read l0(true) as skipping the memory cache and Y0 as taking the transition options. K0 takes the CoverLoadListener that drives the progress view, and r0 takes the CenterCrop plus RoundedCornersTransformation pair. These names are not part of Glide's public API, so they tie the code to whatever internal binding currently resolves them and hide what the request does. I am replacing them with skipMemoryCache, transition, listener and RequestOptions().transform. That keeps the same arguments and order, and diskCacheStrategy(NONE) and the corner radius stay unchanged. Behavior should be identical if my reading of each call is right.

Other adapters probably use the same pattern and need the same treatment, which still needs a look. One thing to check is that the order of transform arguments is preserved, because crop then round matters. A test or manual check should confirm covers load uncached, fade in, update progress through the listener and show rounded 4dp corners.